The scanner does not work on a device whose only camera faces the front and has fixed focus, such as some tablets. Nothing gets opened when no camera faces back, and a fixed-focus camera rejects the focus setup the scanner applies. The scanner should open whichever camera the device has and start the preview with the focus that camera supports. Separately, the scanner's ambient-light listener should stop once the scanner activity is destroyed. The tests should catch both problems, using a simulated camera that rejects settings it doesn't support, as real hardware does.

Right now `getCameraInstance` starts `cameraId` at -1 and only changes it when it finds a back-facing camera. On a device with only a front camera, it asks for camera -1. When the camera does open, `CameraController` always calls `setFocusMode(FOCUS_MODE_AUTO)` before checking for the continuous modes. A fixed-focus camera lists only "fixed", so `setParameters` fails on real hardware. The test suite misses all of this. The `TorchCamera` shadow adds a torch to the flash modes, and Robolectric's camera accepts any focus mode, so the tests pass where devices fail.

The test camera has to behave like a device before it can expose the bug. I'm giving `TorchCamera` a static `focusModes` string and publishing it as "focus-mode-values". If the current focus mode isn't in that list, `getParameters` switches to it, so a fixed camera reports "fixed" from the start. I'm also overriding `setParameters` to throw when the focus mode isn't supported. Because the field is static, `setUp` resets it to "auto". That keeps one test's fixed camera from leaking into the next, and the existing tests still see an auto-focus camera.

In the controller, I'm setting auto focus only when the supported list contains it. The continuous modes still take priority when they're offered, and a fixed-focus camera keeps the mode it reports. Catching the exception from `setParameters` would also work, but it would throw away the preview format and the other settings along with the focus mode. Asking only for modes the camera lists is simpler and matches how the continuous modes are already chosen. For the camera id, I'm starting at 0, so the first camera is used when none faces back. A back-facing camera still wins when there is one.

The activity registers itself as a light-sensor listener in `onCreate` but never unregisters, so the listener outlives the activity. I'm adding an `onDestroy` that unregisters it. In the `IDScanner` plugin, the handled branch falls through to `return false` after calling the callback. That probably makes Cordova treat the call as unhandled, so the branch should return true.

For the tests, I'm extending the torch test to pause, stop and destroy the scanner, then assert that the sensor manager no longer holds it as a listener. A new test clears the camera info and registers a single front camera at id 0 that supports only "fixed" focus. It then launches a scan and checks that camera 0 was opened and is previewing.